Several Robolectric test classes each set up the MediaPlayer shadow on their own so that click and cheer sounds can play through MediaPlayer.create. Any new test that forgets this setup breaks on sound playback. Every test should get sound playback ready through the shared reset, without per-class boilerplate.

Right now DialogActivityTest, Private_TableTest, ChooseOfflineModeTest, PlayOnlineActivityTest and WinningActivityOfflineTest all call TestSupport.reset() and then register the same ShadowMediaPlayer.setMediaInfoProvider lambda, which returns an empty MediaInfo. HomeSettingsTest registers it partway through a test, just before it clicks a language row. The reason is the same in every case: the activities play raw sounds through MediaPlayer.create, and the shadow needs media info for the data source. These copies are easy to forget, and a forgotten one fails only when a screen happens to play a sound.

Every one of these classes already calls TestSupport.reset() in setUp, so I'll register the provider once at the end of reset() and update its Javadoc to say so. Then I'll delete the per-class calls and their ShadowMediaPlayer imports. HomeSettingsTest's mid-test registration can go too, provided that class resets before it reaches that point; that probably holds, but I still need to check. The existing tests already click through dialogs and show the winning screen, and they should keep passing with no local provider. That pins down the behaviour.